When an invoice detail row carries more than one system label, stored as a comma-separated list of label ids, querying invoice details does not show all of the label names. Each row should display every label it carries, for example "加急,待补票", so users can see the full tagging.

In TicketInvoiceDetailHandler, when the query's conditions request "systemLabel.id" and the result is non-empty, the handler collects label ids from each row with GeneralUtil.asLong on the whole "systemLabel.id" value. The field can hold a comma-joined string like "12,34". Converting that to a single Long cannot give both ids, so at most one label, or none, is looked up through systemLabelService.selectList. I will stringify the value, split it on commas with StringUtils.split, and flatMap the parts into longs. That way every id across all rows goes into one batched lookup, rather than one query per row. Single-id rows still work unchanged.

The code that then maps labels back onto each row to build system_label_name probably also splits the id string and joins names with commas. I still need to check that it keeps the stored order. I also need to look at whether StringUtils.split drops empty tokens, for trailing commas. A test should create two labels, save a detail with both ids, query with systemLabel.id, and assert system_label_name equals "加急,待补票".